On the Level-2 stock picking detail screen, the view model's members have vague names. `state` actually holds which trading-date variant (open or closed) the page shows, and `sortMode` holds the sort direction. The method called when a sort header is tapped is named `reset`, yet it appears only to cancel pending requests. These names make the bottom-tip logic and the sorting flow hard to read and easy to misuse. The members should be named for what they mean. Behaviour must not change, and callers must still pass the `state` intent extra.

The activity reads and writes the view model in three places. First, `updateBottomButton` branches on `viewModel.state`. A value of 2 hides `tvLevel2Tip`. Otherwise 0 or 1 picks the "_开放" or "_关闭" tag and one of two resource strings for each access case: logged out, zero free grants with `isFromShare`, access status 2, and the rest. When access is already 1, a page opened with value 1 is switched to 0 and `needRefresh` is set. Second, the sort header listener calls `viewModel.reset()` and then assigns `sortField` and `sortMode` before forcing `refreshVisibleItems(true)`. The initial `setSortState` call also reads `sortMode`. Third, `onCreate`'s extras handling copies the `state` int into the view model.

The problem is only naming. "state" says nothing about trade dates, so a reader of `updateBottomButton` has to trace back to learn that 0/1/2 mean open, closed and hidden. "sortMode" is also the name of the listener's parameter, so the line `viewModel.sortMode = sortMode` reads like a tautology. "reset" suggests clearing the sort and paging state. The call order suggests it really just drops in-flight requests, because the new field and order are set right after it. Before I rely on that reading, I still need to confirm that the view model's method does nothing beyond cancelling.

The view model is being renamed in the same change, to `tradeDateType`, `sortOrder` and `cancelAll`, so this activity has to follow it. I am renaming rather than adding aliases or getters next to the old fields, because keeping both names would leave two ways to write the same value. The `state` field in particular is mutated here, and an alias would invite drift. I update the header listener's comment so it says the requests are cancelled, not that the model is reset.

I am deliberately keeping the intent extra key as the string "state". Other screens that launch this activity probably put that key, and renaming it would silently break them, leaving `tradeDateType` at its default. The resource ids and the `replaceTag` suffixes stay exactly as they are. The only change is which field the ternaries read. I have to be careful to rename every occurrence in `updateBottomButton`, including the write in the access-granted branch. If that one assignment is missed, the page would keep showing the closed variant after access is granted, and the refresh in onResume would reload the same thing.

Other users of the old names also need a pass. Any adapter, fragment or the view model's own request-building code that reads `state`, `sortMode` or calls `reset` will fail to compile until it is updated, so the compiler should catch these. Reflection or data-binding expressions in layouts that reference the fields by name would not be caught, and I should search the layouts for them.

A test should pin the behaviour down unchanged. With `tradeDateType` at 2 the tip is hidden. With 0 and 1 the logged-out case shows the open and closed strings respectively, with the matching tag suffix. With access status 1 and type 1, the type becomes 0 and `needRefresh` is true. A launch intent carrying `state` populates `tradeDateType`. A header click cancels pending requests before it applies the tapped field and order and forces a refresh.